Several Robolectric tests each work out the topmost window themselves. They send MSG_GET_CURRENT_WINDOW with a ValueCallback that writes into a one-slot array, then idle the main looper. The navigation "more" test does this inline, and a few other tests keep their own private copy of the same steps. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared, reusable way for tests to ask which window is on top.

In NavigationShownTest, after clicking "more" and idling, the test builds an AbsWindow[1] holder. It sends MSG_GET_CURRENT_WINDOW through MsgDispatcher with a ValueCallback that fills the holder, idles again, and then checks that top[0] is a NaviMoreWindow before collecting its texts. ASRNoteTest, FlutterLinkInterceptTest and VideoCastChannelTest each repeat the same steps, some of them as a private static topWindow(). The code already has a natural home for a shared version: FlutterPageSide in com.alrivik.feature.flutter. ASRNoteTest already imports it, and is about to route its method-channel calls through it as well. So I put a topWindow() there that sends the message, idles the main looper and returns the window. I prefer that to copying the private helper into yet another test.

In this test the call becomes FlutterPageSide.topWindow(). The NaviMoreWindow assertion and the texts(...) walk stay as they are. The imports of ValueCallback, MessageDef and MsgDispatcher go, and FlutterPageSide comes in. The helper has to idle the main looper itself, as the inline code did, or the callback may not have run yet. The check still pins down that tapping "more" leaves NaviMoreWindow on top, listing the first hardcoded navigation title.